In the settings, the daily reminders screen for one of the user's languages shows a daily review count, but tapping it does nothing. There is no way to open the list of counts to choose from, and no way to change the count kept for that language. Users who want more or fewer reviews each day cannot set it from the app. Tapping the count should open the choices, with the language's current count checked. Picking one should save it for that language, so that afterwards the language reports the new count.

Right now the daily reminders fragment wires its email and site switches, but the daily_count row has no click listener. The selection fragment is only a named stub: it holds a lazy view model and builds no view. Its view model is also missing from ViewModelFactory's map, so creating it would fail. The main graph has no destination for the selection screen either, so nothing could navigate there. The view model's update coroutine also looks suspect. It looks the language up, sets repetitionLingQs on it and calls setLanguage. That only changes local state, while every other per-language setting in LanguageRepositoryImpl goes through networkUpdate with a field name.

I'll give daily_count a click listener that opens the selection with the language's code. I'm reusing an existing listener class whose name is unclear, so I need to check that it really navigates there. I'll add the graph entry and register the view model as provider 94, built from the language repository, a SettingsProfile, the user session delegate and the saved state handle. The fragment inflates the shared recycler layout, feeds a DailyLingqsAdapter with NotificationsRepetitionSelectionListener, and turns each option pair into a DailyLingqsItem with its checked flag. For saving, I'll add networkUpdateRepetitionLingQs to the repository, sending "repetitionLingQs", and call it from the coroutine instead of editing locally. That keeps the count consistent with the other toggles, and probably networkUpdate also refreshes the stored language. The old early return when the language was missing goes away. The checked marks are still recomputed by comparing each option's integer value with the count.

The start-to-finish test should extend the French case. It taps the count, waits for the selection fragment, and checks that the labels read 25, 50, 75, 100 and 200. It taps the fourth one, then waits until the repository's French language reports repetitionLingQs of 100. Reading through the repository rather than the UI pins down that the choice is kept on the language.